BaseShareAddContactsListFragment has several single-use local variables that are assigned once and then immediately passed on or returned. They add noise without clarifying anything. I want them inlined so the code reads more directly, with no change in behaviour.

Three places hold a value in a temporary only to hand it straight on. In the case-16 branch, tpLinkID stores bean.getTPLinkID() and is used once, as the first argument to checkAccountExists. initVB assigns the result of IndexListBinding.inflate to binding and then returns it. The creation method copies rootView into view and returns view, right after loadContacts(this::initViewsFromRoot). Inlining each one keeps the same values, though in the case-16 branch bean.getTPLinkID() is now evaluated after getAccountService() rather than before it.

The one thing I need to check is that the ID is still read once per call in the case-16 branch. I confirm that tpLinkID is not used inside the anonymous ResponseCallback that follows. If the callback used it, inlining would mean calling the getter again later and I would have to keep the local. The change is purely structural, so no new test is needed. Existing behaviour, such as inflating with attachToParent set to false and returning rootView, stays the same.